When the selection in a ScrollMenu is moved with the keyboard, the selected item does not land in the centre of the visible area. The scroll target should centre the item within the part of the menu that is actually visible, so navigation looks consistent.

When kMoved is set, the code computes scrollTarget as selected * itemHeight minus half of menu.width plus half of itemHeight. It then clamps the result to the range from 0 to maxScroll. The centring term uses width, which is probably the menu's overall size, not the span the user actually sees. Where the two differ, the item ends up off-centre. That happens, for example, if visibleWidth leaves out padding or decoration, or if the menu is clipped. menu.visibleWidth already exists and fits what "centre on screen" means, so I'll use it in place of width. I'll also update the worked example in the comment to name visibleWidth.

The clamping stays as it is, so targets near either end still pin to 0 or maxScroll. I should check that visibleWidth is always set before keyboard input can arrive. A test should choose a menu where width and visibleWidth differ and move the selection to a middle index. It should then check that scrollTarget equals selected * itemHeight - visibleWidth / 2 + itemHeight / 2. A second case should move to an index near the start or end and check that the target is still clamped.